In the 4G network-registration maintenance submit handler, the parsed server response sits in a variable named `baseModel1`. That name says nothing about what the variable holds. The variable should get a name that says it is the response, so the success and error handling is easier to read and maintain. Behaviour stays exactly the same.

When `msg.what` is 1, the handler in `Maintenance_4g_add` parses `msg.obj` into a `BaseModel` using Gson. It then checks `getCode()` against "0000". On success it shows an AlertDialog titled "4G登网维护". On failure it shows a toast with `getDetail()`. The numeric suffix in `baseModel1` reads like leftover naming and hides that this object is the server's reply. Other classes in the project are getting the same treatment, with names such as `list1`, `s1`, `brod` and `goodsInfoBean1` being replaced by descriptive ones.

I'll rename the variable to `responseModel` and update both places that read it: the code check and the detail toast. I'm keeping it as a pure rename. Re-enabling `mBtnSubmit`, the `msg.what` check, parsing and dialog contents stay as they are. Pulling the parse into a helper would go beyond a rename, so I'm not doing it. There's no new behaviour to test. The build compiling, and success and failure responses still showing the dialog and toast, is enough.